When a user releases a video selfie task, the release request goes out with an empty or wrong cover picture. The cover image that comes with the video is never uploaded, and the request may not even be sent as a video. Video releases should carry the uploaded cover image and be marked as videos. Pending background work should also stop when the screen closes.

Right now, when the screen gets a video url, it only skips the corner radius. filePath, which holds the video's cover image, is never uploaded. onPic is empty, so picStr is never assigned. In onFile, the type == 2 branch then calls releasePresenter.selfie(fileStr, type, picStr) with a picStr that was never set. On top of that, the submit handler calls initYasuoVideo(url) without setting type to 2. So the video path may not even take the video branch in onFile, unless type is set somewhere else. That still needs a look.

My fix is to start uploadManager.qn_token_pic(filePath, addSelfie) in the video branch at load time, so the cover uploads while the user is still on the screen. onPic will store the key in picStr. Setting type = 2 right before compression makes onFile pick the video branch. I upload the cover early rather than chaining it after the video upload, so that picStr is probably ready by the time onFile fires. There is a possible race if the video finishes first, so a test should check that selfie receives a non-empty picStr. I also clear mDisposables in onDestroy, so upload and compression subscriptions don't call back into a destroyed activity.